The activity classes that show the country and camera grids (KameralarToken, Kameralar and Ulkeler) cast every result of findViewById to its view type by hand: AdView, GridView, TextView, ImageView, RelativeLayout. Newer Android SDKs make findViewById generic, which makes these casts redundant. Lint and the IDE flag them, and they add noise to otherwise short methods. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found by the same ids, and ads, grids, the title and the background keep working as before.

In KameralarToken, every view lookup goes through findViewById with an explicit cast. This happens in onCreate for the AdView and the GridView, in puanZoomhakGuncelle for the two TextViews showing Ulkeler.puan and Ulkeler.zoomHak, in baslikGuncelle for the kameraBilgi TextView and the flag ImageView, and in ayarlariYukle for the RelativeLayout whose background is set from Ulkeler.duvarkagitlari. Kameralar has the same pattern almost line for line, and Ulkeler casts its GridView the same way. The casts are redundant because findViewById is probably now generic and infers its return type from the assignment target. They only produce warnings and clutter.

The fix is to drop the casts and leave each variable's declared type in place, so inference picks the right type. I don't want to change variable types, switch to view binding, or pull the lookups into a shared helper. Those would be larger refactors with real behavioural risk, and the duplication between Kameralar and KameralarToken is a separate concern. Behaviour is unaffected by construction. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A missing id still yields null exactly as before. I leave setBackgroundDrawable and getDrawable untouched even though they are deprecated, because that is a different cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, so I should check compileSdkVersion before relying on it. I should also grep for any other hand-cast findViewById calls I might have missed, such as in adapters or other activities. A meaningful test is simply that the project builds and that each of the three screens still loads its grid, ad banner, title text, flag and background without a runtime cast failure.